On the retailer's order check screen, tapping the confirm/pay button on an unpaid online order goes straight to choosing a pay type. Some orders now require delivery photos to be taken before receipt, and the server marks these on the order. For those orders the retailer should first be taken to the delivery-photo page. Whether the photos may be skipped follows the order's setting. Once the photo step finishes, the retailer should continue to pay-type selection as usual. Without this, the required delivery photos are never captured for these orders.

Right now the confirm-receipt click handler in RetailSalerOrderCheckFragment has three branches. An order with onlinePayStatus 0 and payInfo other than "1" calls mPresent.getPayTypes with the order and the current location. An order with an empty arrivalDate and payInfo not "1" only shows the please-wait toast. Everything else is asked to confirm and then sent as operation 4. Nothing in this flow knows about delivery photos, even though M731Response now carries isNeedPhoto ("1" means photos are needed before receipt) and isSkipPhoto ("0" means the photos cannot be skipped).

I'll add a new first branch ahead of the pay-type one. When the order would normally go to pay types and also has isNeedPhoto equal to "1", I start RetailDealerOrderPhotoFragment for a result using REQUEST_PHOTO_CODE. I pass the order under EXTRA_ORDER_INFO and isSkipPhoto under ISSKIPPHOTO. I compare as "1".equals(order.isNeedPhoto) so that a null field from older servers falls through to the existing pay-type path. I'm leaving the `order.payInfo.equals` calls as they are. I could instead run the photo step after pay-type selection, inside the presenter. Routing it from the fragment keeps the presenter unchanged and matches how the other for-result jumps in onActivityResult already work.

When the photo screen comes back, onActivityResult needs a branch for REQUEST_PHOTO_CODE. If the result is RESULT_PHOTO_TOPAY or RESULT_HDHTHD, I read the updated order parcel from EXTRA_M731RESPONSE and call getPayTypes with it and the stored latitude and longitude. Any other result, such as a cancel, does nothing, so the list stays as it was. If the photo fragment ever returns one of these two codes without that extra, the getPayTypes call would get a null order. The photo fragment's own result contract still needs a look to make sure it always sets the extra.

A test should open the order list and tap the pay button on an order that needs photos. It should check that the started activity uses request code REQUEST_PHOTO_CODE and carries the order, and that the photo page honours the skip flag. After the photo step finishes with a to-pay result, the test should check that the pay-type request goes out for that order. A second case should confirm that an order without isNeedPhoto still goes straight to pay types.